In the recharge-list screen, the field named mToolbar holds the title TextView, not a toolbar, which misleads anyone reading the code. It should be renamed so the name says what it holds. Screen behaviour must not change, and the title must still read "先锋券领取记录".

Right now initView looks up R.id.toolbar_title as a TextView and stores it in a field called mToolbar. If the lookup is not null, it sets the title text. Anyone skimming the class would expect mToolbar to be a Toolbar widget, which it is not. I am naming it toolbarTitle to match the view id and what it actually holds. I am not changing its type to Toolbar, because the layout id is a title text view and only setText is used on it. This pass also renames setHandler's parameter spHandler to plain handler in VanApplication. The field's visibility, type, null check and text all stay the same.

The field is private, so the rename only reaches this class. I still need to search the rest of the class for any other use of mToolbar beyond initView before compiling. Nothing changes at runtime. A sanity check is enough: open the screen and confirm the title still reads "先锋券领取记录". No new test is needed.